The earnings history screen builds its network request and retry policy through unclear single-letter classes, and it sets the policy by writing a bare field. Other screens are moving to the standard Volley request and retry types. This screen should do the same, so the networking code is readable and consistent, while the timeout and retry behaviour stays as it is today.

Right now the history fetch builds an `f_2` with the URL, the JSON body and two `HistoryResponseHandler` instances. It then assigns `request.y = new i7.d_2(50000, 0)` and enqueues with `queue.a`. The names say nothing about intent. Other activities, such as the income, balance and withdraw screens, are being switched to Volley's `JsonObjectRequest` and `DefaultRetryPolicy`, so this one should match them.

I'll build a `JsonObjectRequest` with the same four arguments and call `setRetryPolicy` instead of writing the field. The timeout stays 50000 and the retry count stays 0. `DefaultRetryPolicy` needs a backoff multiplier, and I'll pass `DEFAULT_BACKOFF_MULT`. With zero retries the backoff should probably never apply. I still need to check that `d_2` had no backoff of its own that this would change.

The imports change to match. The queue and `queue.a` stay as they are, and I should confirm that `queue.a` accepts the Volley request type. A test should check that a history request carries a 50000 ms timeout and no retries, and that both handlers still receive the response and the error.